The ride-hailing tests in the business module lean on a session helper that lives inside the business module's own test package. It handles signing in, placing an order, moving it to a given status, idling the looper and waiting on conditions. Other parts of the app cannot reuse that session setup without copying it. I want every business-module test, including the service page screens, to run against one shared app-level session helper from the user package. The tests should behave exactly as they do today, so there is a single place to maintain order setup and waiting logic.

Today ServiceScreensTest imports Ride2Session from cn.gartania.business.module, statically for waitFor and by name for placeOrder and advanceTo. It places an order, pushes it to status 9 or 3, has the StandInServer simulate the driver losing signal, arriving or sending a pop-up, and then waits for the matching view or dialog. Its base class ServicePage uses the same helper. It calls advanceTo(orderNo, 5) in teardown, uses placeOrder and advanceTo in openAt, and calls idle after opening the page, after a more-menu navigation and after a dispatched tap. The dialog, sensitive-reason, money, pay, setting and cancel-reason tests pull in the same statics: advanceTo, await, placeOrder, signIn, waitFor, host, rowOf and confirm.

The need is not a failing test. The helper is tied to the business module's package, so the session setup cannot be shared. It is meant to move to cn.lanvedor.user as AppSession, which offers the same set of static methods. I probably should not rewrite the tests around a new API or split the helper by concern. The call sites depend only on method names and signatures, and keeping them the same turns this into a mechanical rename. It also keeps the test logic byte-for-byte stable, so a behaviour difference would point at the helper rather than at the tests.

In this file the work is the two imports, the static waitFor and the class import, plus every qualified Ride2Session.placeOrder and Ride2Session.advanceTo call in the four tests shown. The status numbers passed (9 and 3), the view ids and the pop-up payloads stay as they are. The waitFor conditions are unchanged too. ServicePage and the other test files need the same treatment. I still need to check that AppSession exposes every method the tests call, including host, rowOf, confirm and paidTrip, with matching return types. I also need to check that the business module's test classpath can see cn.lanvedor.user. Whether the old Ride2Session gets deleted or left as a thin wrapper still needs a look. A leftover copy would let the two drift apart.

One edge case is state. If AppSession keeps static fields such as the signed-in user or host, they must reset between tests the way Ride2Session's did. If they don't, orderNo handling in ServicePage's teardown could act on a stale order. Another is idle. It has to drain the same looper, or the tap and navigation helpers may assert too early.

No new test is needed. The existing suite is the check. ServiceScreensTest should still see the poor-location view, the pick-up photos, the AirSwitchDialog and the route-switch offer. The money, pay, setting and cancel flows should also pass unchanged once they run against the shared session.